In the points screen, the coin count read from the server's "coins" field is held in a local variable called `its`. The name says nothing, so the 万-formatting branch is harder to follow than it should be. It should get a descriptive name, and the displayed text and formatting must not change.

Right now PointsActivity reads data.getInt("coins") into an int named `its`. If `its` is 10000 or more, it divides by 10000 as a float, formats the result with DecimalFormat "0.00" and adds 万. Otherwise it shows the raw number. `its` is unclear, and the comment below it already calls the value a count. I'm renaming it to `coinCount` in every place it appears: the declaration, the >=10000 comparison, the division and the else branch. The comparison, the divisor, the format pattern and the suffix stay exactly as they are.

This goes with other naming cleanups, such as `minus` becoming `minute` and the dopicture parameters getting clearer names. I'm not touching the float division or the rounding, because this is a rename only. If there is a test, it should check that 9999 shows as "9999", 10000 shows as "1.00万" and 123456 shows as "12.35万", both before and after the rename.